The JsonParser class in this package returns its own JsonNode tree and reads through the in-house JsonStreamReader and JsonStreams helpers. That set of types is a separate copy of what Gson already provides, and it does not work with code that expects Gson's JsonElement or JsonReader. JsonParser should take and return Gson's own tree and stream types, while keeping its current parsing behaviour and the exceptions it throws.

Today parse(String) wraps the string in a StringReader and passes it to parse(Reader). That method builds a JsonStreamReader and calls readTree. It then throws JsonSyntaxException with "Did not consume the entire document." unless the tree is JSON null or the next token is JsonStreamToken.END_DOCUMENT. readTree saves the reader's lenient flag and sets it to true. It then parses through JsonStreams.parse, and it turns a StackOverflowError into a JsonParseException. The class already imports Gson's exception types, so only the tree and stream types are local copies.

I plan to keep the control flow and change only the types. JsonNode becomes com.google.gson.JsonElement, JsonStreamReader becomes com.google.gson.stream.JsonReader, JsonStreamToken becomes com.google.gson.stream.JsonToken, and JsonStreams.parse becomes com.google.gson.internal.Streams.parse. I could write a converter between the local node types and Gson's instead, but that would keep the duplicate alive and add a copy step for no gain. Streams is internal to Gson, so a future Gson update could break it. I accept that because it is exactly what the local helper stands in for.

All three public signatures change their types, so every caller of parse or readTree needs a look and probably needs to switch to JsonElement. The local JsonNode family may become unused once callers move. A test should check that trailing content after a value still raises the same message, that a bare null still passes, that readTree returns the reader's lenient flag to its earlier value, and that malformed input still surfaces as JsonSyntaxException.